The login screen has two problems. If someone logs in once with the password saved and later logs in without choosing to save it, the old password stays stored. Also, pressing "Go" on the keyboard logs in even when the agreement box is unticked. Both should respect what the user chose.

In the login success callback, the branch that saves credentials (probably guarded by a remember-password checkbox) writes both "sp_user" and "sp_psw" through SPUtils. When that branch is not taken, nothing happens, so a password saved on an earlier login stays in storage. Adding an else that removes only "sp_psw" fixes this. I keep "sp_user" because the code right after writes to SPUtils again, and keeping the username is probably still wanted. The removal is harmless if no password was ever stored.

The editor action listener on passwordInput calls login() on IME_ACTION_GO without checking agreementCheckBox. That skips whatever agreement gate the login button path uses, which I should confirm. The smallest fix is to also require agreementCheckBox.isChecked() before calling login(). I could show a hint when the box is unticked, but I leave that out for now. The listener still returns false, so the keyboard behaves as before.

Tests should check that a login without the save option clears a previously saved "sp_psw" and keeps "sp_user". They should also check that Go with the agreement unticked does not start a login, and that Go with it ticked still does.